The product search screen's sort button builds its dialog through a support-library class and methods whose names (`af`, `a`, `b`) say nothing about what they do. It is hard to tell whether a call sets items, creates or shows the dialog. I want this dialog, and the other dialogs across the app, to use the public, readable AppCompat alert-dialog API. Behaviour and the sort-index mapping must not change.

Today `SearchSortClickListener.onClick` constructs an `af` with the activity and `R.style.AppCompatAlertDialogStyle`. It passes six sort labels, `activity.filterCount` as the checked position, and a `SearchSortDialogListener` through `a(...)`, then calls `b().show()`. The trouble is that the same letters mean different things in different call sites. Here `b()` with no arguments builds the dialog. Elsewhere `b(...)` sets a message or a negative button, `a(...)` sets a title, positive button or items, and `c()` shows directly. Reading or changing any of these dialogs means guessing from argument types. So I map each call by its signature. `a(CharSequence[], int, listener)` is `setSingleChoiceItems`, and the bare `b()` is `create()`. The import moves to `android.support.v7.app.AlertDialog`. I keep `create().show()` rather than collapsing to `show()` so the flow stays as it is. I keep the same style resource and the same label order. The comment notes that `SearchSortDialogListener` turns the clicked position into `filterCount` and `setSortOrder`, so the order must not move.

The same translation has to happen in every other listener that uses `af`: express choice, group leave, bank pickers, image save, comment delete and favourite delete. Each call has to be matched by arguments, not by letter. Any remaining `af` references still need a look. A test should check that the dialog lists the six labels in this order and pre-checks `filterCount`. It should also check that picking the third entry still produces index 2.